The splash pre-draw listener still depends on owner types that no longer line up with the rest of the splash code. Case 0 reaches into a nested loading-state holder, and cases 1 and 2 expect an ActivityDelegate or SplashScreenDelegate wrapping a toggle. The splash activity now uses the AndroidX SplashScreen library and a ViewModelLazy view model, so the listener should hold the first frame based on the view model's loading state or a standard keep-on-screen condition. Otherwise launch drawing can break.

Right now ConditionalPreDrawListener switches on kind. For 0 it casts the owner to SplashActivity, reads viewModel.getValue(), then goes through state.loadingState and a LoadingState cast to get isLoading. For 1 and 2 it casts to ActivityDelegate or SplashScreenDelegate and asks their Toggle whether it is enabled. In every branch it keeps the frame (returns false) while the condition holds, and otherwise it removes itself and lets drawing proceed. SplashActivity now holds a ViewModelLazy<SplashViewModel>, and keep-on-screen conditions such as SplashKeepCondition implement SplashScreen.KeepOnScreenCondition. The delegate and toggle types no longer fit. For case 0 I read isLoading from getState().getValue() on the view model. SplashViewModel probably exposes its state through a getter now, and that still needs a check.

For the other kinds I cast the owner straight to SplashScreen.KeepOnScreenCondition and call shouldKeepOnScreen(). That way any library-style condition works and I don't need a new wrapper type. Cases 1 and default end up identical. I keep both rather than merging them, even though existing callers passing 1 would keep working after a merge too. The class comment needs to say kind 0 is the activity and anything else is a condition. A mismatched owner still throws ClassCastException. A test should check that the listener returns false and stays registered while loading or while the condition is true, and that it removes itself and returns true once the condition clears.